The mall API interfaces, including ChannelApi's category and hot-subject listing calls, are declared with annotations imported under cryptic names (e.c.f_2, e.c.k, e.c.t). Nobody reading them can tell which is the HTTP method, the header, or the query parameter. They should read as plain Retrofit declarations, so the endpoints can be understood, reviewed and extended without guessing.

In ChannelApi, each method carries three kinds of annotation. There is k with an "Accept:application/json;" value and f_2 with a relative path such as "mall/channel/recommend_list" or "mall/channel/nice_channel". On every parameter there is t naming a query key like "offset" or "limit". From that usage they clearly play the roles of Retrofit's Headers, GET and Query, but their names say nothing. I'll import retrofit2.http.GET, Headers and Query and swap each annotation one for one. The paths, header string, parameter names, the limit default of "16" and the Observable return types all stay the same, so the requests each method describes don't change.

I'd rather not wrap or alias the old names, because that keeps the indirection that makes these files hard to read. The arguments keep their a = form. I still need to check that this matches the parameter name on the Retrofit annotations this build resolves, or the files won't compile. The same swap has to happen across the sibling interfaces: MallOrgApi, TicketApi, CrowdfundingApi, ActivityApi, CartApi and probably others that import from e.c. A test should confirm each method still builds a GET to the same path with the same header and query keys, and that defaults like limit are still sent.